The group and friend edit screens, and the screens that listen to them, identify refresh events with bare numeric codes such as 5001–5007. Nothing enforces that a sender and its receiver agree on a code. Named, shared identifiers are wanted so the pairings stay readable and consistent.

Right now UserChangeNickNameInGroupActivity posts a FlushGroupValues event tagged 5003 with the trimmed nickname before finish(). GroupDetailsActivity's subscriber switches on 5001, 5002, 5003 and 5007 to update the group name, notice and nickname or to reload. The other edit, add-member and delete-member screens post their own literals in the same way. The only link between a sender and a receiver is a repeated number. A typo or a reused code would fail silently. The codes 5004–5006 for adapter clicks share the same range, which makes a collision easy.

I'll use the constants in POPConfig and replace each literal at both the post site and the switch case. The constants must be compile-time values so they still work as case labels, and each must keep the same value so behaviour doesn't change. For this file that means the POPConfig import and USER_EDIT_NICKNAME_IN_GROUP. A test should check that each constant equals its former number and that GroupDetailsActivity still updates the right field.